Restoring from a cloud index that has no local clone folder does not work: the file data is only ever looked for in the clone folder, so a plain cloud index cannot restore anything. Restores should read each record's data from the index's destination in that case. The restore-set code also needs to look up the versions of a single file, newest first, and the client version recorded for a job label.

Today `restoreFile` copies `getStoredFile(bf, 0)`, which is simply a file under `cloneDir`. For a cloud index with no clone folder nothing local holds the blocks, so the restore has nothing to read. Downloading the blocks into a temporary clone first would mean copying data only to copy it again. I'd rather add an overridable `openStored(file, part)` to the base class that returns a stream. The base version opens the clone file. `restoreFile` then reads that stream into the output instead of calling `Files.copy` on a path. In this class I override it. When `cloneDir` is set, or there is no `cloudIndex`, I defer to the base. Otherwise I open the blocks path of the destination list's first manager, joined with the storage path. That storage path is built with "/" and has to be converted to `manager.getPathSeparator()`, so it matches the BLOCKS/backup date/path layout that IndexChecker reads. Only destination 0 is used; whether other destinations need a fallback probably deserves a look.

For the restore set I add two methods. `getBackupFiles` builds the full path and must avoid a double slash when the folder is "/". It returns every version newest first, ties broken by id descending, or only the record of the given id when `logicalID` is 0 or more. `getInfo` wraps the "version.LABEL" setting and returns null when the setting is absent. Tests should pin down four things. A restore with no clone folder reads from the destination, with separators converted. A root-folder file lookup works. Lookups with a negative id and with a specific id both behave as described. `getInfo` returns null for an unknown label.